The helper that pulls the first address out of a block of text lives under an unclear, unreadable name in a package that has nothing to do with it. Every caller that builds a request address or an item link is hard to read and review because of this. The helper should sit in the project's own utilities under a name that says what it does, so these call sites read plainly, with no change in behaviour.

In this file the request address comes from prefixing url1, with every match of one substring removed (String.replace replaces all matches, and a null url1 throws). The result goes through the helper that returns the first address in the text, and that is assigned to request.url. The callback still receives the original url1. The helper is reached through kotlinx.coroutines.internal.u628ufe99u630u646_2, a name that says nothing, under a package it does not belong to. I am moving it to utils.UrlFinder.firstUrl and leaving the arguments as they are, so each call site gets a readable name and nothing else changes.

This is a pure rename, so I have to update every caller in one go. That means the short-video tasks, the atlas fetch and activity code, and the details activity. The item click listener with a similarly unclear name also gets a readable home. A test should confirm that firstUrl gives the same result as the old helper for text that contains an address and for text that does not. It should also confirm that request.url comes out unchanged.